The API response handler does not build against the project's current libraries and models. It calls JSON, Glide, host-fragment and view-helper methods under short, unclear names that do not exist on the real types. It also still uses the old `Listing` model, the old `WishlistFragment.pendingReload` flag and the old view-holder icon field names. I want it to compile and run against the real `org.json`, Glide, AndroidX and fragment APIs and the current model, fragment and holder names. Behaviour must not change: same listings, images, toasts and icon toggling. Other code in the app is being moved to the same names, and this file has to follow.

Right now the seller-page branch reads the response array through `data11.values.size()` and `getObject(i)`, and does the same for the nested seller array, while the nested `images` array uses `values.size()` with `getString(j)`. Those are not `org.json.JSONArray` members. The real ones are `length()` and `getJSONObject(i)`. Seller images load through a chain of one-letter Glide calls, `b`, `c`, `n`, `t`, `B`, plus a `CornerRadiusTransform`. Every toast and session-expiry call in the hide/show handlers gets its context from `adapter.host.k()`. The nested-scroll toggle goes through `ViewScrollHelper`. None of these names is clear, and they do not match the libraries the rest of the app uses. The only workable fix is to call the real APIs directly.

The mapping is mostly mechanical. Array sizes become `length()` and element access becomes `getJSONObject`. The Glide chains become `Glide.with(act).load(...)`. The rounded variant becomes `.transform(new RoundedCorners(15))` with the same radius and `.into(...)` the same target views. `ViewScrollHelper.setNestedScrollingEnabled` becomes `ViewCompat.setNestedScrollingEnabled` with the same arguments. `host.k()` becomes `requireContext()`.

The extra `.c(act)` step in the old chain has no obvious meaning. I am dropping it, because `with(act)` already binds the request to the activity. I am keeping the `(RequestBuilder)` cast on the rounded call so that line otherwise stays as it is. I could have written thin wrappers under the old names, but that would keep the unclear names alive. The other files being moved in step call `Glide.with`, `requireContext` and `length()` directly, so this file should match them.

Model and field renames have to line up with the rest of the project:
- `Listing` becomes `CharityItem` in the seller-page loop, the case 4 and 5 handlers, `hideSellerItem` and `showSellerItem`. The constructor arguments keep the same order.
- `WishlistFragment.pendingReload` becomes `refreshPending` in every hide/show-product handler.
- In `hideProductView` and `showProductView`, the holder fields `imageView` and `imageView1` become `thumbIcon` and `badgeIcon`. Hiding sets `thumbIcon` to 8 and `badgeIcon` to 0, and showing does the reverse, exactly as now. The comment on the show handler should say which icon is the saved one and which is the unsaved one.
- The handlers that use `savedIcon` and `unsavedIcon` only need the flag rename.

The edge cases need care. In the empty-array path, `length() == 0` must still hide both lists and show the empty layout, so I keep that comparison exact. Role "10" must still add inactive items, while every other role adds only items where `isActive` is true. `requireContext()` throws if the fragment is detached when the callback arrives. It is probably equivalent to the old accessor, but that should be confirmed, because these handlers run after a network round trip.

Beyond this file, the `CharityItem` constructor signature, the holder field names and the `refreshPending` static all have to exist with these exact names. The adapters and the wishlist fragment probably need matching edits, and the Kotlin side is already pointing to the new model and adapter names. I also need a full-project build to confirm there are no leftover references to the old names.

A test should pin down the following:
- An empty data array shows the empty layout.
- A populated array produces `CharityItem` entries, including inactive ones only for role "10".
- A 2xx acknowledgement in the product hide handler sets `refreshPending` and swaps `thumbIcon` and `badgeIcon` visibility in the right direction. The show handler does the reverse.
- The case 4 and 5 handlers show their toast text for 404, call `onSessionExpired` for 403, and show the response message otherwise.